In the future-effective-dated hire iterator, a worker with no native id but with a WID is keyed by the fixed string "WORKER_WID". Several such workers then overwrite one another and only the last one survives. Each should be kept under its own WID.

When `id` is null or empty and `widFound` is true, the hire iterator makes sure `object` is a map and then sets `id` to the literal "WORKER_WID". Every worker without a native id therefore gets the same key. Because the results are keyed by id, each such worker replaces the one before it, and in a batch of new hires only the last one is returned. The comment above that block already states this loss. The fix is to read the value stored under "WORKER_WID" in `object` and use its string form as the id. Adding a counter or suffix would also make the keys distinct, but the WID is the worker's real identity and gives a stable key.

One edge case is a map freshly created because `object` was empty, or a map without a WORKER_WID value. In that case the id stays null, and the later native-id check has to handle it. The terminate iterator has the same literal assignment and needs the same fix. A test should feed several id-less workers with different WIDs and confirm that each one comes back under its own WID.